The screen tests' shared base only keeps the launched SideBarActivity, not its Robolectric lifecycle controller. Screen tests that need to pause, resume, recreate or otherwise drive the activity's lifecycle cannot do so. They should be able to reach that controller through the common setup.

Right now startApp in ScreenTest builds SideBarActivity with Robolectric.buildActivity, calls setup(), and keeps only get(). The ActivityController is thrown away at once. Subclasses therefore get the activity instance but cannot move it through later lifecycle stages, such as a pause/resume or a configuration change, which the screen tests probably need next. Building a second activity inside a subclass would not help, because it would bypass the shared setup and the AppHost.settle() call.

So I keep the controller as a protected field beside activity, assign it from setup(), and then take activity from controller.get(). This gives the same instance as before, so existing subclasses behave the same. The server handling in @BeforeClass is untouched. Any test that relies on this should drive a lifecycle step through controller and then check that activity still renders its screen correctly. Whether activity must be refreshed after a recreate still needs a look.